The XML-to-widget builder exposes every factory method with an unexplained trailing "2" (createResource2, createTexture2, createButton2, createScrollPane2 and so on), and a checksum helper has the same suffix on readFromOffset2. The "2" suggests a second variant that isn't there, which confuses anyone reading or calling this code. The error messages inside these methods already use the plain names, like "for createResource()", so the names and messages disagree. The methods should go by their plain names, for example createResource and readFromOffset, and behave exactly as they do today.

Today the builder walks a DOM tree. createResource2 checks that the element is a resource tag. It then sends each child element to createContainerWidget2, createTexturedWidget2, createTextureTable2, createFontTable2, createScrollPane2 or createButton2 according to its tag name, and throws a DOMException for anything else. Textures take a similar path. createTexture2 hands off to the array, fill-rect, timecode, font, bookmark-tick and play-rate creators, and it recurses into nested texture tags. Every one of these public static methods ends in "2". Each one's invalid-tag RuntimeException names the method without the suffix, for example "for createTextureTable()". The menu-loading code calls createResource2 after setting the id prefix.

I can't tell what the suffix means. Nothing in the class pairs these methods with an unsuffixed version, so the names mislead: a reader goes looking for "version 1". The fix is a straight rename of every suffixed creator to its plain name: createResource, createTextureTable, createContainerWidget, createTexturedWidget, createButton, createTexture, createArrayTexture, createFillRectTexture, createTimecodeTexture, createFontTexture, createBookmarkTickTexture, createPlayRateTexture, createColor, createFontTable, createScrollPane and createScrollCropWin. Every internal call site is renamed with them.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two public entry points for the same thing, and avoiding that is the whole reason for the change. The callers live in the same codebase and can be updated at once, so a clean rename is better. Signatures, return types and bodies stay identical, so behaviour does not move. That includes createScrollPane, which still logs and swallows every failure and returns null, and the crop window and arrow group, which are still built against the pane's parent.

One risk is a collision. Before renaming I need to confirm the class has no existing method with one of these plain names and the same parameter list. The compiler would catch that, but an overload with compatible parameters could quietly change which method is picked. The other risk is anything that finds these methods by string: reflection, scripting or config files. I still need to search for the suffixed names as strings across the project.

Other code has to follow. The menu-loading code switches to createResource, and any other caller of the suffixed creators needs the same treatment. The checksum helper's readFromOffset2 gets the same cleanup and becomes readFromOffset with the same parameters, so its callers need updating too. I'll do a project-wide search for the old identifiers so nothing is left pointing at a name that no longer exists.

A test should parse a small resource document containing a group, a widget with a fill-rect texture, a font table and a scroll pane. It should check that createResource builds the same widget tree as before. It should also check that passing an element with the wrong tag still throws a RuntimeException whose message names the method, as in "for createResource()". Beyond that, a full build confirms that no reference to a suffixed name remains.